When a generated startup step fails during boot, for example while getting the Arc container or initializing the bean container, the failure should reach the caller as the same exception the recorder threw. It should not be altered in a way that hides the real cause. Startup failures need to stay diagnosable.

Right now `deploy_0` in this startup task creates an `ArcRecorder`, stores the container from `recorder.getContainer` under "proxykey154", builds a list and stores the result of `initBeanContainer` under "proxykey156". Nothing around these calls handles a throwable, so whatever the recorder throws simply leaves the method. The other generated startup tasks, for Vert.x `startServer` and Undertow `startUndertow`, are getting the same treatment. So I want one uniform pattern. Each recorder call sits in a try, and any `Throwable` goes to a private static generic `rethrow` helper that throws it again through an unchecked cast to `T`. A checked exception then passes out of `deploy_0` as itself, with no wrapping, and the compiler accepts it even though `deploy_0` declares nothing.

I keep `ArcRecorder` construction outside the try, the same way the other tasks build their recorders before the try. Errors such as `OutOfMemoryError` pass through unchanged as well. A test should make `initBeanContainer` throw a checked exception and assert that the caller of `deploy_0` gets that exact instance back, not a wrapper.